UnitInfo holds the same data twice. Each value appears under its real field name and again under alias names such as id, name, description, gas, gasCheck, chimney and chimneyCheck. Callers pick one or the other at random, which makes the model confusing and easy to misuse. Each value should be reachable under exactly one name.

Right now UnitInfo declares a second set of public final fields: id, name, description, gas, gasCheck, chimney and chimneyCheck. The constructor copies uuid, address, equipment, gasInspection and chimneyInspection into them. A comment says these exist "under the names that other callers read", so they are plain duplicates that only spread naming inconsistency. Payment has the same pattern with contract and leaseId, so I'll drop those too and keep one canonical field per value.

Deleting the alias declarations and their constructor assignments is straightforward. The real work is at the readers. LeaseStore's unit save uses unit.gas, unit.chimney and unit.id, which must become gasInspection, chimneyInspection and uuid. Related models get the same treatment in their callers, such as rental.uuid, groupEntry.uuid and server, and debt and state in ReminderNotifications. The compiler will flag any reader I miss, because those fields simply disappear. A test should check that saving a unit still writes gaz, komin and the uuid key. It should also check that leases are still matched to a unit by uuid.